The settings store's accessors have names that don't match what they read or write. getLocale returns the trusted contact's display name, getRegion returns the scam-alert SMS template, isEnabled means "incoming calls only", getFloatSetting is the scam paranoia level, and setFlag records whether audio capture works. The scam protection mode is still called the "suggestion mode". Call sites, such as the scam protection controller, read as if they were fetching locale or region data, which invites mistakes. Each accessor should be named after the setting it holds, across every caller, with no change in behaviour.

In the scam protection controller, setEnabled, setHold and setMode all write the mode through SettingsDataStore.setSuggestionMode, and trackMode and buildState read it back with getSuggestionMode. The store implements that getter by parsing scamDetectionMode into a ScamProtectionMode, so "suggestion" is just a stale label. buildState is worse. It builds the trusted-contact label from getLocale(), which actually returns scamAlertSmsRecipientName. It fills paranoia from getFloatSetting() (scamParanoia) and incomingOnly from isEnabled() (scamIncomingOnly). The values are correct, but nothing in the code at the call site tells a reader that. Someone touching localisation could easily "fix" the getLocale call and break the contact name.

The cause sits in the store: generic or unrelated getter names were attached to specific preference fields. Adding comments at each call site would not fix that. Adding well-named wrappers next to the old names would leave two spellings for the same field, and the misleading one would keep getting used. I'd rather rename the accessors in the store itself, to match the field each one reads. That gives isScamIncomingOnly, getScamAlertSmsTemplate, getScamAlertSmsRecipientName, getScamParanoia, getLastWorkingAudioSource and getScamProtectionMode, plus observeScamProtectionMode, isScamProtectionEnabled, setScamProtectionMode and setAudioCaptureWorking. Then every caller needs updating in the same pass. The bodies stay identical, so each renamed accessor reads or writes the same field as before.

The callers I know of are these. ProDefaults reads and writes the mode. The SMS settings activity reads the recipient name and the template. ScamAlertSmsSender and its KDoc reference reference the template getter. ScamDetectionManager reads paranoia for its sensitivity. CallNoteNotification uses the enabled property. AudioLevelMeter uses setFlag. EmbeddingsRepository observes the mode flow. Anything else still calling the old names needs a project-wide look, because after the rename it simply won't compile. That works in my favour, since no stale call can survive silently.

In this file, the logic doesn't change. setHold still returns early while the cached state is DISABLED. setEnabled(false) still records whether HOLD was active before writing DISABLED. setMode still appends "_SMS" when SMS is selected. buildState still trims spaces and control characters from both the recipient number and the name. A few accessors used here keep their vague names for now: getBooleanSetting for SMS enabled, and isAutoSave, which probably reads the hold-when-on flag. I'm keeping this pass to the set above so it stays reviewable, and I'll note those two for a follow-up.

A test should pin down that buildState maps each stored field to the matching UI-state field. Setting distinct values for recipient name, paranoia, incoming-only and mode should come back in recipientName, paranoia, incomingOnly and mode. A second test should cover the mode round trip. Disabling from HOLD and then re-enabling should restore HOLD. Disabling from ALERT should restore ALERT. setHold while disabled should leave the mode DISABLED. The logged analytics name should be the mode name, with "_SMS" appended when SMS is on.